Two things in the date helpers are wrong. Converting a UTC seconds value to a local "yyyy-MM-dd HH:mm:ss" string gives the wrong wall-clock time: the zone offset is applied twice unless the device's own zone is UTC. Separately, getReceivedBytes and getSentBytes report per-app network traffic, but what we actually need from them is the install-referrer click time and the app install time, both in Unix seconds. Callers should keep using the same two methods, and any failure should still yield 0.

In the conversion routine, the code builds a calendar from the seconds value times 1000 and adds tz.getOffset for that instant, which shifts the instant by the target zone's offset. It then formats with a SimpleDateFormat that has no zone set, so the formatter uses the device default zone. The printed time therefore carries the device offset on top of the one already added. It only comes out right when the default zone is UTC. I could drop the manual offset and set tz on the formatter instead, but that changes behaviour around DST boundaries in ways I'd rather not touch here. Pinning the formatter to UTC keeps the existing shift and prints it as-is. A test should fix the default zone to something far from the target zone, feed a known timestamp, and check the exact string.

getReceivedBytes and getSentBytes currently create a TrafficStatsReader, take its uid, and ask it for received or sent bytes. The values we need now come from the install-referrer data. I'll have InstallReferrer read the referrer data as a string and pass it to getReferrerClickTime for the first method and to getInstallTime for the second.

I'm keeping the public method names and the catch-and-log-then-return-0 shape, so callers don't change. Whoever consumes these values probably still treats them as byte counts, and that needs a look. Tests should cover the two values coming back unchanged in seconds, and 0 when reading the referrer data throws.